Push-to-talk in the voice room breaks once the user leaves a room and enters another, or when no room context existed when the audio socket manager was first built. Touches are then ignored or the handler crashes. Also, releasing the audio engine silently skips its follow-up work when no room context is available. Touch handling should follow the current room, and the follow-up work should always run.

The singleton VoiceRoomAudioSocketManager caches roomContext once in its private constructor, from ContextHelper.Companion.getVoiceRoomContext(). The SpeakViewEvent listener then calls roomContext.inRoom() on that cached value. If the room changes after the singleton exists, the listener asks a stale context. If no context existed at build time, the field is probably null and the call throws. I'll re-fetch the context inside the listener on every event, store it back into the field, and null-check it before calling inRoom(). I prefer this to keeping a separate local because the field is the cache the constructor comment describes, and that comment needs rewording to say the cache is refreshed per event.

releaseAndCloseAudioEngine already looks the context up fresh. When it gets null, though, the runnable is dropped, so any cleanup or reconnect chained after it never happens. Running the runnable immediately in that branch keeps callers' sequencing intact. Its comment must change too. Tests should cover three cases: a touch event with a null context does nothing and does not throw, a touch after switching rooms uses the new context's inRoom(), and release with no context still runs the runnable exactly once.